The test documentation in NotesTest, and in the other Robolectric test classes, starts with journey codes such as "J36:" and "J37:". Most readers have no key for these codes, so they are noise. The Javadoc should instead open with the plain sentence that says what each test checks, which is what a maintainer actually needs.

In NotesTest, the class Javadoc has two sentences, one led by "J37:" and one by "J36:". The Javadoc on aFolderIsRenamedToANameNoOtherHas also opens with "J37:". Those codes probably point to a journey list kept elsewhere, so they mean little to someone reading the test, and they can drift out of step with that list. The sentences that follow the codes already describe the behaviour in full. The fix is to drop each prefix and capitalise the first word of what remains. The parenthetical on the method, which names SwitchCoroutine and FolderTransaction 1, still tells a reader where to look in the code, so I keep it. I am not rewording anything else.

The same cleanup is going into SettingsTest and the home-screen, shortcut and repeating-task tests. That includes ranges like "J39-J46:" and pairs like "J34/J35:", and I should search for any "J" prefixes still left in other tests. This is comment-only, so compilation and test behaviour stay the same, and there is nothing new for a test to check.